CatalogFragment2 still refers to the old HostActivity and FilterToolbarController types. The sibling catalog fragments have moved to FragmentActivity and ToolbarController. This screen should match them so that it compiles against the current activity and toolbar types and stays consistent with the rest.

Today CatalogFragment2 stores the result of this.x() in a HostActivity local. It then checks instanceof MainActivity and casts, and it keeps the result of mainActivity.getFarmBar() in a FilterToolbarController. The neighbouring fragments, SubCatalogFragment and SubCatalogFragment3, are switching to androidx FragmentActivity for the host and to ToolbarController for the bar. That probably means getFarmBar() now returns ToolbarController, so the old declarations here would stop compiling.

I'll only retype the locals and import FragmentActivity. The instanceof-and-cast pattern already copes with a null or non-MainActivity host, so the flow doesn't change. I'll also add the AppUtilsKt import to match SubCatalogFragment3 and RarePostFragment. I still need to check that x() returns something assignable to FragmentActivity, and that every call made on farmBar later in this class exists on ToolbarController. A test should open the catalog inside MainActivity and confirm the bar is still configured. It should also cover a host that isn't a MainActivity, where the bar stays null and nothing is called on it.